Two problems show up around Bluetooth LE scanning and disconnects. When scan results arrive in quick bursts, the list of found devices shown to observers sometimes misses devices that were actually reported. Separately, when a device drops its link unexpectedly, disconnect listeners run on the Bluetooth worker thread. Listeners that update views then either crash or need their own thread hops. What we want is a device list that reliably holds every unique device found, and disconnect notifications delivered on the main thread, the same way errors already are.

In the scan callback, each new address goes into foundAddresses and the device is added to `list`, and then the list is pushed through postValue on the devices LiveData. The comment above the callback suggests `list` is copied from the current LiveData value for each result. postValue only schedules an update, so while that is pending the value has not changed yet. A second result arriving before the main thread runs therefore copies a stale list that lacks the first device, and the first device is lost. When the callback is already on the main looper, I can set `value` directly so the very next result sees it. On any other thread I keep postValue, since setting the value off the main thread throws. I check Looper.myLooper() against getMainLooper() instead of forcing every callback onto one thread, because the thread the scan callback runs on can vary. Posting from a background thread can still race in the same way. I'm not fixing that here, but it is worth keeping in mind.

For disconnects, the GATT state-change path sends DISCONNECTED through bleHandler, so handleMessage runs it on BleThread and listeners are called there. Sending it through mainHandler instead matches how ERROR already works. Both handlers share the same callback, so only the handler I send through needs to change. The doc comment on handleMessage has to be updated to say that ERROR and DISCONNECTED both run on the main thread and CONNECT runs on BleThread. The firmware-update and NTP-reboot branch still restarts the scan without telling listeners.

A test should run two scan results back to back on the main looper and check that both devices end up in `devices`. It should also check that a disconnect listener is called on the main thread.